The persistence helper in SerializationDataUtils is spelled "seralization", and that misspelling runs through every caller in the managers and the tests, as well as the log messages it writes on failure. Other names nearby are also unclear or oddly cased, such as a parameter called Data, a flag called bool, and sethasReserves. The code should read correctly and consistently, with the same behaviour as today, so that it is easier to search, review and maintain.

SerializationDataUtils has two overloads with the misspelled name. One takes data, directory and fileName and keeps the ".tmp" file. The other takes data, fileName, directory and a deleteTmp flag. Callers in DataGenericManager, MissionManager, STVANetworkManager and several tests, including this mission-detail test, all use the misspelled name. I will rename both overloads to serialization and keep their signatures and argument order exactly as they are. The similar ordering of the two is easy to confuse, but changing it is a separate piece of work. The IOException log text gets the corrected word too.

Since this is a rename, every call site has to move together or the build breaks. I still need to search the rest of the project for callers in places I haven't checked. While I'm in the same code, I'll tidy nearby names as well: the capitalised Data parameter in save, the nbvehicle counter that actually numbers reserves, the bool flag that means the mission was already sent, and sethasReserves, which becomes setHasReserves. That setter rename has to be matched in DataSendDetailMission and any other caller. No behaviour changes. The existing tests in this file should still pass with only the method name updated, particularly the one checking that a failed write leaves save_201 with its last good content and goes with its ".tmp" copy.